Asking a DocumentInstanceWriter for its properties before a DTD is set fails with a NullPointerException. Callers should be able to read the properties at any time. Until a DTD exists, the DTD entry should simply be left out, and the other properties returned as usual.

Right now getProperties checks that a NonterminalWriter is present and takes the Properties from elementWriter. It then always puts "DtdObject" with the current dtd. Properties is a Hashtable, which rejects null values, so whenever dtd is still null this call throws a NullPointerException. The Javadoc says the entry is "null until a Dtd is set", but that state cannot exist in a Properties object. I'll guard the put so the key is only added when dtd is non-null, and change the comment to say the entry is omitted until a DTD is set.

I could store a placeholder object instead. But then callers would have to know about a sentinel, while a missing key is what get on Properties already reports as null. Callers that read "DtdObject" should probably be checked to make sure they handle an absent key. Tests should cover three things: getProperties with no DTD returns the element writer's properties without "DtdObject"; after a DTD is set the entry is that DTD; and a missing NonterminalWriter still throws ParameterRequiredException.